The app's theme palette and type-scale classes now have new names, and so do some of their colour tokens. The library item detail content still refers to the old theme classes and colour fields, so it is out of step with the rest of the UI. It needs to move to the current palette and typography. The visual hierarchy must stay the same: the heading in the main text colour, the description in the secondary colour, and the captions (download waiting reason, fetching-details notice, credit lines) in the muted colour. Layout and behaviour should not change.

Today `LibraryItemContent` holds its colours as an `AppColors` field, passed in through the constructor. It reads text styles by consuming `GaugeContent.darkStyle` from the composer and casting the result to `AppTypography`. The heading uses `title` with `primaryText`. The description uses `body` with `secondaryText`. The download waiting reason, the fetching-details caption and each credit line use `caption` with `tertiaryText`. Those class names are going away across the theme layer, so this file has to move with them or it stops building against the new palette.

The mapping has to match what the neighbouring screens do. In `LibraryComponents` the same migration turns `primaryText` into `ink` and `tertiaryText` into `muted`. I'll use those here, and map `secondaryText` to `ink2`, the second text tone. The typography fields this file reads (`title`, `caption`, `body`) keep their names on `SolvolixType`. Only the cast target changes, not the style chosen. That differs from `LibraryComponents`, where `cardTitle` and `cardSubtitle` become `rowTitle` and `secondary`. None of those are used here, so no style lookups need renaming.

I considered keeping a thin `AppColors`/`AppTypography` adapter that forwards to the new types, so this file could stay as it is. I'd rather not. It would leave two names for one palette and hide which token a screen really uses. The other screens are switching directly to `SolvolixColors` and `SolvolixType`, so this file should too. It is a rename of types and fields only. Nothing in the composition structure, the group keys, the modifiers or the text argument lists needs to change.

The main risk is the cast on the composition local. `composer.k(GaugeContent.darkStyle)` is cast to `SolvolixType`. If whatever provides that local still supplies an old typography object, the screen would throw a `ClassCastException` at render time rather than fail to compile. The search screen is being moved to consume `darkStyle` as `SolvolixType` as well, which suggests the provider is changing. I still need to confirm that. `LibraryComponents` reads typography through `GaugeContent.LocalTypography` instead of `darkStyle`. I'm not sure whether those are the same local, and it's worth a look, but I won't change which local this file reads. The existing paths stay as they are: `castLine` starting null, the empty-description branch and the `fetchingDetails` branch.

The constructor's parameter type changes to `SolvolixColors`. Every place that builds `LibraryItemContent` has to pass the new palette object, probably the one obtained from `GaugeContent.LocalPalette`, as `LibraryComponents` now does. Those callers need checking, along with anything else that reads the public `colors` field. `PaywallComposablesKt.stringRes` is used for the captions and keeps its call shape. The other renames in that file (`state.status`, `state.detail`) don't touch this screen.

A test should render the detail content with a known palette. It should check that the heading is drawn in `ink`, the description in `ink2`, and the waiting-reason, fetching and credit captions in `muted`. It should also render under the real theme provider to confirm that consuming `darkStyle` yields a `SolvolixType`, so no cast fails at runtime. A screenshot comparison against the previous appearance would catch a token that was mapped to the wrong tone.